The Robolectric job tests share an abstract base class, and they leak state into one another. Each test gets a new Application, but some static caches survive: utilcode still points at the old app, cached SharedPreferences and the Room database keep the last test's login and messages, and the default EventBus still delivers events to screens an earlier test left open. The polling helper also never moves the looper's clock forward, so delayed work such as a list's autoRefresh never runs. Tests should start from empty stored state, see delayed posts run, and be able to tap a list row by its text.

Right now the base class only wires up the backend proxy before each test. waitFor loops over shadowOf(mainLooper).idle(), which runs only what is due at the current fake time. Anything posted with a delay stays queued forever, and so do animations. That includes a list's autoRefresh. The new main-screen and entry tests need those to fire: offline messages have to show up, and the conversation list has to refresh. My plan is to switch each poll to idleFor a small Duration (20 ms). The clock then moves forward a little per iteration while the wall-clock timeout still limits the wait. I'm deliberately not calling runToEndOfTasks, because it could jump far ahead or spin on repeating posts.

The leaking state comes from statics. utilcode's Utils holds an Application reference, and SPUtils keeps an SP_UTILS_MAP of instances bound to the old app's preferences. AppDatabase keeps a singleton INSTANCE. EventBus keeps a defaultInstance, and Activities from earlier tests remain subscribed to it. So I'll add @Before methods that do the following: re-init Utils with RuntimeEnvironment.getApplication(), clear the SPUtils map by reflection, close and null the AppDatabase instance, and null EventBus.defaultInstance so the next getDefault() builds a clean bus. Reflection is ugly, but none of these libraries exposes a reset, and changing app code just to make it testable is out of scope. I close the database before dropping it, and only when it isn't null, so a test that never opened it doesn't fail. The field names are private details of the libraries, so a library upgrade could break this. If that happens, NoSuchFieldException will fail loudly, which I prefer to a silent leak.

clickText calls performClick on the TextView it found. For RecyclerView rows the click listener usually sits on the item view, so clicking the inner TextView does nothing. I'll add clickItem, which walks up the parents until the direct parent is a RecyclerView and then clicks that view. If the text isn't inside a RecyclerView, the cast loop will eventually fail. That is acceptable for a test helper.

For tests: the main-screen tests for both roles depend on a fresh database, on the unread count being exactly 1, and on the delayed refresh running. The entry tests depend on an empty AppUtil.getPerson() and on first-launch flags not carrying over between tests. When they run in any order within one JVM, they should pass the same way they do in isolation.